The serializable DTOs still refer to their serialization annotation, serializer interface and list serializer by short, unclear names such as af.f_2, af.a_2 and ef.d_2. That makes them hard to read and maintain. They should use meaningful names, with serialization behaviour unchanged.

DirectDebitAvailableDatesResponse carries the af.f_2 annotation. It declares $childSerializers as an af.a_2 array holding one ef.d_2 that wraps the InvoiceCycleDate serializer with a second argument of 0. Judging from the comment and from how the sibling DTOs use them, af.f_2 is the Serializable marker, af.a_2 is KSerializer and ef.d_2 is the list or collection serializer. The same cryptic trio appears in MiddlewareError, CasesListDto, MessagesListDto, KhorosPageDto, SetSecurityQuestionsRequestDto, UserRestrictionResponseDto and the other DTOs. Because of that, this file has to move in step with them, not on its own.

I'm using fully qualified names here rather than adding imports, because this file already references these types fully qualified. That keeps the edit small. The array contents stay as they are: slot 0, the same InvoiceCycleDate element serializer and the same 0 argument, so field order and the wire format don't change. Other references such as ef.p0_2 and ef.b0_2 in sibling files are left alone for now. A round-trip test that encodes and decodes the dates list should pin this down.